The payment screen test only covers a single path: a R$ 32,50 cash sale paid with R$ 50,00 under the "Registrar Troco" rule. The other change rules a terminal can be set to are never exercised. Nothing checks that "Exibir Sem Salvar" keeps the change out of the payment and the cash register, or that "Proibir Troco" rejects overpayment. Nothing checks that a sale with an amount still due stays open. I want these behaviours locked down by tests so a regression in change handling or finalization gets caught before it reaches a store.

Right now the one test in PagamentoActivityTest does everything inline. It opens the database and builds a Pdv whose raRegistraTrocoCaixa is hard-wired to "Registrar Troco". It creates a cash PagamentoTipo and a R$ 32,50 Venda, then starts the activity. It clicks the first payment type, types "5000" on the keypad dialog and presses enter. Then it asserts the total paid, the change, the finalized sale, the single payment, and the cash entries. It also checks the redirect to MainActivity. The sum of cash-movement entries and exits is computed in a local loop. None of that can be reused, which is why the other change rules have no tests.

The need is coverage, not a fix. The rule value and the typed digits are the only things that vary between the scenarios I care about. So I will pull the setup and keypad interaction into a private helper that takes the rule string and the digits and returns the activity. The database and the sale become fields so the tests can still query them afterwards. I will also pull the cash-movement summing into a small helper that returns entries and exits as a two-element array over the wide date range. I considered a parameterized runner. With Robolectric that gets awkward, and the assertions differ in kind per scenario, so plain separate tests over a shared helper read better.

The scenarios I want to pin down are these. With "Exibir Sem Salvar" and "5000", the activity should still show R$ 17,50 change, but the total paid should be capped at the R$ 32,50 sale total. After pressing btnFinalizar, the cash register should show R$ 32,50 in and nothing out. The change is only displayed and never recorded. With "Proibir Troco", paying R$ 50,00 against R$ 32,50 should be refused outright, leaving the total paid at zero. With "Registrar Troco" and "2000", the payment covers only part of the sale. Pressing finalize must leave the sale in "Em Digitação", and the activity must not finish. That needs assertFalse imported.

Edge cases to watch: the original test's assertions must stay identical after the refactor. It still expects R$ 50,00 paid, R$ 17,50 change, R$ 50,00 in and R$ 17,50 out, the "Finalizado" status, and the MainActivity intent with ABRIR_CONSULTA. The helper now assigns the banco and venda fields, and each test runs on a fresh instance, so the state should not leak between tests. I still need to confirm that AppDatabaseVvs.getInstance behaves well across Robolectric tests. If it is a process-wide singleton, rows from earlier tests could leak into caixa() totals. That is worth checking if the sums come out off.

I am assuming the activity already implements these rules. The exact strings "Exibir Sem Salvar" and "Proibir Troco" must match what PagamentoActivity compares against. I should verify that in the activity before relying on it. If the rejection path for "Proibir Troco" shows a toast or dialog rather than silently ignoring the payment, a zero total paid is still the right observable. No production code needs to change for this. If a new test fails, that exposes a real bug to address separately.

The tests should pin down observable outcomes only: total paid, change shown, the cash register totals, the persisted sale status, and whether the activity finishes. Internal calls are not part of that. Then a rework of the payment logic keeps these guarantees without the tests needing edits.